The jittered line list in the wallpaper casts the integer result of Util.genRandomInteger(2) to double before passing it to Math.pow. The cast adds noise and does nothing. As part of a wider readability cleanup, this redundancy should go while the jitter behaviour stays exactly the same.

In JitteredLineList, two places build a random sign as Math.pow(-1, (double) Util.genRandomInteger(2)). One is in the reset loop that places each line's y within about 0.8 of orbitRadius above or below centerY. The other is the per-line angle jitter of up to 0.05. Math.pow only takes doubles, so an int argument widens on its own and the explicit cast is pointless. The rest of the cleanup removes the same kind of cast in Watson, WordRow, WordsBackground and BaseState, so the files should read consistently.

I considered replacing the pow call with a conditional that picks 1 or -1. I'm keeping the pow form because its comment describes it and the behaviour is clearly identical. The exponent is 0 or 1 if genRandomInteger(2) returns only those values, which I assume it does. Nothing else needs to change. A test, if any, should only check that offsets stay within plus or minus 0.8 times orbitRadius and that angle jitter stays within plus or minus 0.05.